Across the activities, the code that checks whether the watch is connected compares `WatchBleManager.getInstance().getConnectState()` against the bare number 2. Comments are left to explain that "2 means connected", and some of them only say "connect state 2". A reader can't tell from the code what state is being tested. It is also easy to mistype or misread. These checks should state plainly that they test for the connected state, so the intent is obvious where each check is made. The send/skip behaviour of every screen must stay exactly as it is now.

In GoalSettingActivity, each place that pushes a goal to the watch first checks `WatchBleManager.getInstance().getConnectState() == 2`. The first is the step-goal handler, where mode 6 uses `WatchCommands.sendPoint` with height and weight. The others are the walk, run, cycling and climb handlers. Each handler then chooses between `getAckManager().sendGoal` (modes 9 and 10) and `getWatchHelper().setGoal`, with kinds 1 through 4. The same literal 2 shows up in SetUserInfoActivity, HealthReportActivity, HealthReportManualActivity, ReminderSetting2Activity, GameHomeActivity, MainActivity and UnitSettingActivity. Some comments there translate it: "连接状态 2 为已连接", meaning state 2 is connected.

The magic number is the whole problem. Android already names this value: `BluetoothProfile.STATE_CONNECTED` is 2. The connect state almost certainly follows that convention (disconnected 0, connecting 1, connected 2, disconnecting 3), and the Chinese comments back that up. So I will import `android.bluetooth.BluetoothProfile` and compare against `STATE_CONNECTED` wherever the code now writes 2. That covers both the `== 2` and the `!= 2` forms. The compiled value is identical, so no screen changes what it sends or when it shows the "please connect device first" toast.

I also considered adding a project-level constant on `WatchBleManager`, or a helper like `isConnected()`. The helper would shorten these long conditions nicely, especially the doubled check in the goal handlers. But it means touching the manager's API, and a new constant would duplicate a platform name the reader already knows. Using the framework constant keeps this a pure readability change with no new surface. Before settling on it, I still need to look at how `WatchBleManager` sets its connect state, to confirm it really stores the `BluetoothProfile` values and not a private enum that only happens to use 2. If it uses its own scheme, the platform constant would be misleading and a manager constant would be the honest choice.

Some spots need care. The walk, run, cycling and climb handlers call `getConnectState()` twice in an if/else-if chain. I will keep that structure and only swap the literal, because collapsing it is a separate refactor. The negated checks in the health report screens have to become `!= BluetoothProfile.STATE_CONNECTED`, not `==`. The watch-mode literals (2, 3, 6, 8, 9, 10) and the goal kinds 1–4 are not Bluetooth states, so they stay as they are. Replacing them blindly would be a real bug, especially the `getWatchMode() == 2` checks in UnitSettingActivity, which sit right next to connect-state checks.

Besides the files already listed, I should search the project for other `getConnectState() == 2` or `!= 2` comparisons, including fragments and services, so the cleanup is consistent. Each touched file needs the import. The comments that say "connect state 2" could be reworded to say "connected", but they remain accurate, so that is optional.

For tests, the thing to pin down is equivalence. With the manager's state at the connected value, each of the walk, run, cycling and climb handlers should still route to `sendGoal` for modes 9 and 10 and to `setGoal` otherwise, with the same kind number as today. With any other state, nothing should be sent. The health report entry points should still show the connect toast when not connected. A small assertion that `BluetoothProfile.STATE_CONNECTED == 2` documents the assumption the whole change rests on.